The text-index expression fails when the term expression evaluates to nothing, because it reads the type of a missing value. It also fails when the search term contains any character at or above code 128, such as accented letters or CJK text. In both cases it should return the usual "no result" value instead of crashing. That way, fuzzy text search works on real-world non-ASCII data and on records with missing terms.

Today the evaluation calls getValue on the term expression and immediately asks termDataValue for its data type. If the term evaluates to null, that throws instead of falling through to return retVal. I'll fold a null check into the same condition, ahead of the STRING comparison, so a missing term takes the same early-return path as a non-string one. In the bitap-style matcher, patternMask is sized by alphabetRange = 128 and indexed by (int)term.charAt(i), so any term character of 128 or higher indexes past the table. The comment there already notes this.

The alternative is to skip or clamp characters outside the table. That would silently change which texts match, so I'd rather size the table to Character.MAX_VALUE + 1, which covers every char value. The cost is a 65536-entry long array allocated on each call. That is acceptable for correctness, though a map could replace it later if profiling objects. The table is probably also looked up by text characters in the loop below, and it must hold those as well. The separate problem that 1 << i is an int shift, so bits from position 31 upward are lost, stays as it is. I'll keep that part of the comment accurate and drop only the part about characters at or above 128. Tests should cover a null term returning retVal, and a term and text containing characters at or above 128 matching without an exception.